A dropdown whose model starts with open set to true closes as soon as it is first shown. The field is unfocused at that point, and that is treated as the user leaving the field. The list should keep the model's initial open state until the field has actually been focused once.

In InitLaunchEffects, the LaunchedEffect keyed on isOpen also runs on first composition. When isOpen is false, the else branch runs. It calls onDropdownDismiss if expanded is true, and then probably clears model.open and the expanded state. On first composition an unfocused field has lost no focus, yet a model created with open = true is closed immediately. The dismiss callback can even fire for a list the user never interacted with. The existing guard on expanded.value only stops a second dismiss. It cannot tell the initial false apart from a real loss of focus.

I'll keep a remembered wasFocused flag that is set whenever isOpen turns true. The false branch then only acts once the field has been focused. Using remember ties the flag to this composition. Checking expanded instead would not help, because the first LaunchedEffect already sets expanded.value from model.open, so expanded is true in exactly the case I need to protect. Tests should check three things. An initially open model stays open and fires no dismiss on first composition. Focusing and then blurring closes the list and dismisses once. Repeated false values still never dismiss twice.